In several jigsaw screens, the list of atlas frame names that drives the present-unwrapping animation sits in a local array called all_gus2. The name says nothing about what the array holds. A reader has to trace where it is used before they can tell that it names the frames of the present opening and also supplies the closed-present still image. Give this array a descriptive name in every screen that has it, and keep the comments that mention it in line with the new name. The animation and the displayed images must not change.

Right now Jigsaw9 declares a local String array all_gus2 with nine entries. It starts at present4, runs through present7 and then present0 to present3, and ends on present4 again. Entry 0 textures the closed present present0. Later, two loops walk over all_gus2.length and fill frames2, which is a TextureRegion[9], by looking each name up in presentAtlas. The resulting Array feeds a 0.13 s NORMAL-mode Animation. The code works. The problem is the name: all_gus2 is unclear, and the comment next to it has to explain what it is. Jigsaw25, Jigsaw29 and Jigsaw33 repeat the same pattern with the same name, so renaming only one screen would leave the set inconsistent.

I'll rename it to presentFrameNames, because that describes both uses: it is the ordered list of animation frames, and its first entry is the still image. I considered pulling the array into a shared constant or helper, since four screens hold identical copies and run identical fill loops. That is a bigger refactor, though, and it touches structure and not just wording, so I'm keeping this a pure rename and leaving the values and their order as they are. Each screen's comments that cite the old name must change too, such as the Jigsaw9 note that the array "has nine names, so this fills frames2". Otherwise they refer to an identifier that no longer exists.

The array is local to the method that builds the scene, and the nested action callbacks capture it. Every reference sits inside that scope, so the compiler will flag any site I miss. I'll also search the project for all_gus2 afterwards, because other screens probably carry the same copy. Nothing about behaviour changes, so no test needs to change. A quick manual check that the present still shows and opens is enough.